BasePresenter has several aliases that do the same thing. dispatch, applyToView and addListener all forward to the view. executeOnRouter, sendToRouter and a second dispatch overload all forward to the router. attachView also calls three lifecycle hooks in a row. Readers can't tell which name to use, or whether the names differ in behaviour. I want one name for each job, and every presenter and caller updated to match.

In BasePresenter, dispatch(Listener), applyToView and addListener each just call sendToView. executeOnRouter, sendToRouter and dispatch(LoginContractListener) each just call runOnRouter. attachView calls onStart, then onAttached, then onBind, back to back, so overriding one hook instead of another changes nothing. I'll keep sendToView, runOnRouter and onStart and delete the rest.

Because dispatch is overloaded, each call site has to be checked by argument type. In SettingsPairingPresenter, LinkCodeAction probably goes to runOnRouter and PairingAction.SHOW_HELP to sendToView. I still need to confirm what type each one is. OperatorSubscriptionsPresenter moves its final onBind override to onStart. A test should pin down that its load and listener still start once on attach. In this fragment, the two tablet-only restoreTitleLayout calls become sendToView with no change in behaviour, which I also do in the focus runnable and the edit text view.